The app needs to reach plain HTTP endpoints, so its manifest must point at a network security config whose base configuration permits cleartext traffic. Nothing checks this today, so a manifest merge or resource edit could quietly drop it and those requests would fail at runtime. I want a unit test that catches that regression.

The Robolectric test class currently covers `AudioFinder` and memory helpers against a built `activity`, but says nothing about how the manifest is wired. The config resource lives under `com.alrinix.musicracer.toutiao.resources.R`, so I import that `R`. The test also needs `XmlPullParser` to read the resource. I probably also need to confirm that the manifest and the XML file are actually merged into the test build. Otherwise the resource id will not resolve.

Comparing `activity.getApplicationInfo().networkSecurityConfigRes` with `R.xml.network_security_config_unity` only proves the manifest points at the file. It says nothing about what the file contains. So I also open the resource with `getResources().getXml` and advance until the parser reaches the `base-config` start tag. Then I check that `cleartextTrafficPermitted` reads "true". I look at the base config on purpose and skip any domain-specific entries. The requirement is app-wide cleartext, so a permission granted only to certain domains should not count as passing.